When a DTH plan or customer-info record comes back without an "rs" key, the model leaves that field null. The plan-list screen then fails when it reads period labels such as "1 MONTHS" from it. Records missing "rs" should behave as having no price periods instead of breaking the list.

Today DTHPlansModel holds rs as a raw JsonNode so the list fragment can walk its period-label keys. When the response has no "rs" key, Jackson never sets the field, so it stays null. Anyone calling get on it, or iterating its field names, probably dereferences null. Customer-info records especially may lack rs. I could add null checks at every read site, but that spreads the fix around and a new reader can forget it. Defaulting the field to MissingNode.getInstance() means a record without rs carries an empty node. Its path returns a missing result, get returns null, and iterating yields nothing, so callers that use path need no special case.

One edge case is an explicit "rs": null in the JSON. Jackson may still assign null or NullNode there, and I need to check which before relying on the default. I also need to look at the fragment's reads. Code that calls asText on a missing entry gets an empty string, which should display acceptably. A test should deserialize a record without rs and check that rs is non-null and empty.